Two entries in the country code list are wrong. Andorra is listed with numeric code 16, the same number American Samoa has, so a numeric lookup for 16 returns American Samoa and Andorra cannot be found by number at all. Its ISO 3166-1 numeric code is 20. The Curaçao name also shows a literal "/u00E7" where the "ç" should be. Numeric lookups should find every country, Curaçao's name should display correctly, and the comments that describe the clash should be brought up to date.

The countryCodes list is filled in an initializer block, and the comments say the maps are built by putting each entry under its key, with the last put winning. Andorra is added first with numeric 16. American Samoa is added later, also with 16, so numericMap ends up mapping 16 to American Samoa and Andorra has no numeric entry. The comments already admit this and describe it as how things work, but the cause is simply a bad number for Andorra. Its ISO numeric code is 20. So I'll correct the data. I won't reorder the entries, and I won't add handling for collisions, since either approach would still leave one of the two countries out of numericMap.

Once Andorra is set to 20, both comments describe a clash that no longer exists. I'll reword the header comment to say that all three maps are unaffected because the letter codes and numeric codes are all distinct, and I'll cut the note beside American Samoa down to say that 16 is its own. Before writing "all distinct", I want to scan the rest of the list for another 20 or any other repeated number, since not every entry is in front of me.

The Curaçao name has a forward slash where a backslash belongs, so "/u00E7" is stored as literal text rather than read as a Unicode escape. Changing it to "\u00E7" makes the compiler turn it into ç.

Tests should check that a numeric lookup of 20 returns Andorra and 16 returns American Samoa. They should check that the numeric map has one entry per list entry, so no duplicates remain. They should also check that Curaçao's name equals the string containing ç.